The paged adapters across the app each extend a `PagingAdapterHelper`, but that helper comes from several different packages. Some take one type parameter and some take two. The adapters should all sit directly on the standard AndroidX paging adapter, so every paged list behaves the same way and keeping the helper copies in step is no longer a burden.

`CoverChooseAdapter` extends `PagingAdapterHelper<ChooseBean<Cover>, RecyclerView.ViewHolder>` imported from `adapter`. Its siblings pull a class of the same name from `paging`, `app.paging`, `app.paging2`, `app.ui.paging` and `app.database.util`. Some of those, such as the ones used by `BagGiftAdapter` and `ArticleListAdapter`, take only the item type. These look like thin wrappers over paging, but they are not the same wrapper. I swap the base class to `androidx.paging.PagingDataAdapter`, which takes the same item type, view-holder type and `DiffUtil.ItemCallback`. The constructor argument `diffCallback` can stay as it is.

The risk is that a helper added behaviour the adapter or its callers depend on, such as extra overrides, a null-item policy, or methods like submit or refresh wrappers. That still needs checking for `adapter.PagingAdapterHelper` before I rely on the plain base class. Any callers using helper-only methods must switch to `submitData` and `refresh`. The helper files probably become removable once nothing imports them. A test should confirm that items still bind and that null placeholders do not crash binding.